In PayChannelRegistry, some local and parameter names mislead readers. The loop variable holding each parsed interval is called "lower" even though it feeds a running maximum. loadFromJson names its JSONObject argument "arr" although it is a keyed object of channels. Rename them so the code reads truthfully, without changing behavior.

The interval loop walks the intervals array from the end toward the start. It parses each entry with UrlUtils.parseInt, defaulting to 0, and raises limit whenever limit is less than or equal to the parsed value. So the loop ends up with the largest value, starting from -1. Calling that parsed value "lower" suggests a lower bound, which is not how it is used. "bound" is neutral and fits both ends. Likewise, loadFromJson takes a JSONObject, iterates its string keys, parses each as an integer id and reads a nested object per key. The name "arr" wrongly hints at a JSONArray, so "channels" describes it better.

Both renames are local. The parameter name is not part of the method signature for callers, so nothing else should need editing. The comparisons, defaults and the <= test all stay as they are. Existing tests covering limit calculation and JSON loading should pass unchanged, and no new test is really needed.